The API key row, along with other screens, takes its JSON data under the opaque type name `kotlinx.serialization.json.b_2`, which tells a reader nothing. These parameters should use the real JSON element type name so the signatures are readable and match across all screens.

`ApiKeyRow` currently accepts its key as `kotlinx.serialization.json.b_2`, while the doc comment describes it as one key with a label, issue line and public key. The type name gives no hint that this is a JSON element. The same placeholder appears in `ComposableInvoker`'s element field and constructors, in `RuleActions`, `BillingKt.InvoiceRow`, `CompaniesScreen` and `ActionHandler2`. I want `JsonElement` everywhere instead. The rename has to happen in all these places together, because the invoker passes its element straight into `ApiKeyRow`, and a partial rename would leave mismatched types.

This is purely a type rename. The body stays as it is: the `composer.Z` key, the `composer.j(key)` change probe and the dirty-bit arithmetic do not change, so behaviour should be identical. The other files that reference `b_2` still need a look, including imports and casts in loops. In `ActionHandler2` I am also giving the scope cast its proper `CoroutineScope` name. A compile of the whole module is the real check here. Any existing UI tests should still pass without changes.